The project style dialog can't be used to pick a project for a schedule. It always opens empty, so a schedule that already has a project doesn't show it. On confirm it only reports a raw icon index, colour index and name, which every caller would have to turn into a project and save itself. Picking a second colour also leaves the first one checked. The schedule edit screen needs this dialog to open on the schedule's current project (name, icon and colour), and to save and return the project when the user confirms. The colour grid should only ever show one colour checked.

Today the dialog is built from a context and a type. `initView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle call from that spot and has no reason to be there, and then runs `setupViews`. The only way out is `setOnConfirmListener`, which passes back `iconIndex`, `colorIndex` and `name`. In the colour-tap handler, the index comes from `Schedule.colorMap` and that colour's `isCheck` is set to true. Nothing ever resets the others, so each tap leaves one more colour checked.

The schedule edit screen is moving from its own tag picker to this dialog, and it tracks the current choice as a `Reminder` from `com.schedule.core.data.entity`. So the dialog has to accept that entity on the way in and hand one back on the way out. I'll add a constructor that takes the context and an optional project and delegates with type 1. I'll also add a select-listener interface.

I'm building the select path on top of the existing confirm listener rather than changing the confirm callback's signature. That way the icon/colour/name flow stays available to anyone who wants the raw values. The new path builds the entity from the trimmed name and the two indices, stores it with `Reminders.add`, and passes it to the caller. Saving happens inside the dialog so the edit screen doesn't repeat it.

I'm renaming the setter to `setConfirmListener`. Every existing caller of `setOnConfirmListener` still needs a look and an update.

Prefilling needs care about timing. The caller may hand over a project before the view exists. So the selection method always stores the project, but returns early when the project is null or `colorList` is still empty. `initView` then calls it again after `setupViews`, so the stored project gets applied once the lists are filled.

When it does apply, it:
- writes the label into `et_project_name`;
- sets `selectedIconIndex` and `selectedColorIndex`;
- checks only the colour whose `colorIndex` matches;
- colours only the icon whose `iconIndex` matches, and sets the rest to 0;
- refreshes both adapters.

I'll also drop the stray `super.onCreate` from `initView`. In the tap handler, I'll clear every colour's check before setting the new one, which fixes the multiple-checked bug.

The imports change too. `Schedule` now points at the project colour map class the edit screen also uses, and I'm importing `Reminders` and the entity, aliased as `Project`.

A test should cover four things:
- Opening with an existing project fills the name and checks exactly one colour, and only the matching icon is coloured.
- Opening with null leaves the defaults as they are.
- Tapping two colours in a row leaves just the last one checked.
- Confirming with a padded name adds a trimmed project to `Reminders`, and the listener receives that same instance.